OverlayLayoutAdapter measures its view with the raw literal 1073741824 as the measure spec mode. Readers have to know that this number means MeasureSpec.EXACTLY. Related code elsewhere has the same kind of bare magic numbers. The measuring code should state its intent clearly while behaving exactly as it does now.

Right now the measure call builds each parent spec with makeMeasureSpec(bounds.width(), 1073741824), and the same for the height. It then passes each spec through ViewGroup.getChildMeasureSpec with zero padding and the layout param's width or height. The literal is the value of View.MeasureSpec.EXACTLY. The nearby comment about MATCH_PARENT, WRAP_CONTENT and fixed sizes only makes sense if the reader already knows that. The fix is to use the named constant. Since the value is identical, behaviour stays the same, and the existing comment stays accurate.

I could also pull the spec into a local variable or helper. But I'd rather keep the edit a pure literal-for-constant swap, so nothing else moves. The same cleanup applies to GlobalLayoutDispatcher, where the comment explaining 1073741824 can be shortened. In TextComponent, 2147483647 becomes Integer.MAX_VALUE. A test only needs to confirm that the measured sizes for MATCH_PARENT, WRAP_CONTENT and fixed layout params are unchanged.